Robolectric test classes such as DSHomeTest leave their activities running after each test. Requests those screens started, and work they queued, spill into the next test and make results depend on test order. Every test should end with its screens gone and pending work finished.

Right now DSHomeTest, like the other Robolectric test classes, has no teardown. The activities that TestSupport opens, for example through loginToMain, stay alive after the test method returns. Their open requests, and whatever the token refreshes queue on TokenManager's executor, probably run while the next test is going. That is likely why state leaks between tests.

I'll put one shared teardown in TestSupport, end(). It goes through the activities in opened and pauses, stops and destroys each one. Each step is wrapped in runCatching, because an activity may already be partly torn down, and one failure should not stop the cleanup. It then clears the list and calls drain() so anything left queued runs out. Each test class only adds an @After that delegates to it. This keeps the cleanup in one place instead of being copied into each class. MessageTest also needs a plain TestSupport import. A check worth making: a test that opens two screens should not see work from the earlier test.